The seat user model is changing, and the mic views still read the avatar frame through the old accessors. In `GameMicView` and `MicView` these are `avatarDressSvga` and `readAvatarDressSvgaValue()`. Both views need to show the same avatar dress frame again and keep compiling against the updated user model.

Right now `GameMicView` passes `user.avatarDressSvga` to `updateAvatarFrame`. The sibling `MicView` gets its value by calling `user.readAvatarDressSvgaValue()`, and it reads `honouredGuestCard` and its `cardIconAlt`. The seat user model is being reshaped. The avatar frame is now exposed as a single `avatarDressSvgaValue` property, and the guest card is renamed to `honoredGuestCard` with a `cardIcon` field. So both views have to move over together. I switch `GameMicView` to `avatarDressSvgaValue` so it matches `MicView`, rather than adding a compatibility getter on the model that keeps the old name alive.

`GameMicView` also calls `getMicView().loadImage(user.avatarUrl)`. That extension probably lives in `app.image`, which `MicView` now imports as well, so I add that import here too. I should still check whether `GameMicView` reads any guest-card fields that need the same rename. A test should confirm that a seated user with a frame value shows that frame in both views, and that a missing value clears it.